The main-screen tests switch tabs by tapping English labels like "Messages", "My" and "Home". The bottom bar actually shows Chinese labels, and some of those same words also appear elsewhere on the home screen. Tab switching in these tests needs to reliably hit the real bottom tabs.

Right now MyServicesTest switches tabs with Screens.tap(main, "Messages"), "Home" and "My", which searches the whole activity for the text. The bottom tab labels are 消息, 首页 and 我的. Right after switching to 首页, the test taps 消息 again to open ActMessageAct, so that word lives both in the tab bar and in the home content. A window-wide text search can land on the wrong view. The fix is to scope the search to the bottom tab container: a Screens helper that looks only inside R.id.tab_layout_bottom and taps the match. Then tab switches use tab(main, label), while in-page entries such as the home 消息 shortcut keep using tap.

The same substitution is needed in MainScreenTest, WalletAndMoreTest and BookAndPayTest, including openMy here. Tests that tap home-page entries right after launch (常见问题, 商家店铺) should first wait for home to load, because the text is probably not present until then. The tests should confirm each tab switch shows its content (Customer service, Alice Wang) and that tapping the home 消息 shortcut still opens ActMessageAct.